The importer/exporter template validates name, id and selected mode through bare hex filter bits (0x20000, 0x40000, 0x80000). The wizard and its selection page pass the opaque literal 917504 to ask for all three. Nothing shows that this number is the union of those bits, so the three places can silently drift apart. I want each check to have a named, shared filter value that every caller uses. Validation behaviour must stay exactly the same.

Today `doValidate(int filter)` in the template tests `filter & 0x20000` for the name, `0x40000` for the id and `0x80000` for the selected mode. A comment lists that mapping, and the `setSelectedMode` comment refers to 0x80000 directly. The wizard's `performFinish` calls `validate(917504)`, and so does the selection page's `validatePage`. That number is 0xE0000, the OR of the three bits. A comment in `performFinish` already says the two calls must stay in step. The meaning lives only in comments and arithmetic, which is the problem.

I'll introduce three named constants with the same values: `VALIDATE_IMPORTER_NAME`, `VALIDATE_IMPORTER_ID` and `VALIDATE_IMPORTER_SELECTED_MODE`. They probably belong on an interface or base type the template and the wizard classes already reach, and where exactly they land still needs a look. Then `doValidate` tests the names, the `setSelectedMode` comment points at the mode constant, and the filter-bit comment becomes redundant and goes. Both callers pass the OR of the three constants instead of 917504. I prefer separate constants ORed at the call site to a single "all" constant, because it keeps the per-check bits visible. A caller that wants a subset can then compose one. I also need to confirm the new values don't collide with filter bits that `AbstractTemplate` or other templates already use.

The values must be identical to the old literals, or validation silently changes. A test should check that validating with the combined filter gives the same errors as before. It should also check that each single bit triggers only its own check: an empty name, a null id, and an unsupported mode.